Source table searches give wrong or inconsistent results when the table has a per-row shape column. When a circle row sets its own radius from its size, that radius carries over to later rows whose shape is neither circle nor rectangle, so those rows are tested against some earlier source's size instead of the requested search radius. A circle row whose size is not numeric aborts the whole search. A failed coordinate conversion can also leave the coordinate unusable for following rows. Each row should be judged on its own.

In the row loop, `radius` is the search radius passed in, but when `shape_col` exists and the row is a circle with a size column, the code overwrites `radius` with size1/3600. Nothing restores it. Every later row that is not a circle or rectangle then uses the previous circle's radius. The existing comment describes this leak as if it were intended, but it makes results depend on row order. I will save the requested value in `search_radius` before the loop and reset `radius` from it at the start of each row's shape handling. That comment then needs rewording. Non-numeric sizes such as blanks make Double.valueOf throw NumberFormatException, and nothing catches it, so the search stops. I will catch that case and fall back to `search_radius` for that row.

Coordinate conversion has a similar carry-over risk. In both places the result of convertCoord is written back into `sky`, which is the array that is reused across rows. In the first loop a null result goes straight into sky2pix. I will hold the result in a local `sky_img`, skip the row if it is null, and only then use it. In the second loop the null branch already gives pixel (-1, -1). There I just stop overwriting `sky`, so a failed conversion no longer leaves `sky` null for later rows.

Tests should cover a circle row with a large size followed by a row of another shape. The second row must be matched against the requested radius. A circle row with a non-numeric size should use the default radius and not abort. A row whose conversion fails should be skipped while the rows after it are still processed normally.